Tapping a notification only works once. The pending intent is built to be sendable a single time, so later taps, or taps on later notifications reusing the same request code, do nothing or carry stale extras. Tapping should always open the app with the newest message's data.

NotificationHelper builds an activity PendingIntent with request code 0, using FLAG_ONE_SHOT below API 23 and FLAG_ONE_SHOT with FLAG_IMMUTABLE from M on. Because every notification shares request code 0 and an equivalent intent, the system hands back the same PendingIntent. FLAG_ONE_SHOT lets it fire only once, so later taps fail. Without an update flag, the extras also stay at whatever the first message set.

I am swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both branches. The existing PendingIntent is then refreshed with the newest intent's extras and stays reusable. FLAG_IMMUTABLE remains on M and later, which Android 12 requires. Unique request codes per message would be the other route, but the goal is the newest message, so updating the shared intent fits. The comment about one-shot goes, and I note the new behaviour next to the mutability comment. A test should post two notifications with different extras and check that tapping delivers the second message's data, and that a repeated tap still launches the activity.